Leaving or reloading a stage leaks resources. Disposing a vehicle removes only its joints and part bodies: the bodies of the loads it carries stay in the world, and the textures of parts, loads and smoke, plus the vehicle's sound, are never released. Disposal should free everything a vehicle owns. Separately, the right-to-left police car should get the same wheel joint limits as the right-to-left race car.

Right now `dispose` destroys every joint, then each part's `mBody`, and nulls the arrays. Each part also holds `mLoads`. Loads with `mLoaded` true have their own body and `mTex`, and those are left behind. I destroy load bodies inside the per-part loop, guarded by `mLoaded`, because an unloaded load probably has no body yet. Joints still go first, so nothing is destroyed twice. I dispose each load's and part's texture right after its body, then `mTexSmoke`. `mMusic` can be null, so it gets a null check. If any texture is shared between parts, disposing it twice would be a problem, and that still needs a look. All of this only works while the world is alive, so `Stage.dispose` has to dispose vehicles before `mWorld.dispose()`.

For the joint limits, I add `POLICE_CAR_RL` as a fall-through to the `RACE_CAR_RL` case so it shares the -108 to 90 degree range. Tests should activate and dispose stages repeatedly without errors, and should check that a right-to-left vehicle keeps driving left.